In ConstantTableE, every printRoutine method stores its computed value in a local called "point", whatever that value is. Sometimes it is a bitwise AND result, sometimes a remainder, a sum or a difference. The name says nothing about what the value means, and the comment in printRoutine3 ("Point is 0") copies the same vague wording. Each local should be named for the operation that produces it, so a reader can tell at a glance what is being computed. Behaviour and printed output must not change.

Each printRoutine method in ConstantTableE computes one or two int constants, never uses them, and prints a fixed string. The first local is always called "point". In printRoutine1 it holds the AND of (-8|-4) with ~7. In printRoutine2 it holds 2 % (6^-5). In the later routines it holds either a sum such as (-1+3) or a difference such as (5-5) or (-4-6). The second local is already called "product", which fits its multiplications. So the problem is only the misleading first name, and I will rename it per routine to match its expression: "masked" for the bitwise AND, "remainder" for the modulus, "sum" for additions and "difference" for subtractions.

I choose per-routine names over one shared generic name like "value". The comments in printRoutine1 and printRoutine2 already explain the arithmetic, and a name that matches the operation carries that explanation forward. The locals are never read, so renaming cannot change behaviour, and the printed strings stay exactly as they are.

Each name lives in its own method scope, so "sum" or "difference" cannot collide with "product" or with anything else. printRoutine3's comment still says "Point is 0", and I should probably reword it to match the new name. Routines past printRoutine8 and any other files in this change probably follow the same pattern and need the same check. A test only needs to confirm that each routine still prints its original string unchanged. The unused locals are not observable beyond that.